The observer that fires a course-details request on each emitted CourseDetailsObject is hard to read. It is a raw Observer that takes a plain Object and casts it by hand. It also contains a discarded Objects.toString call and a bare getClass() call that exists only to fail on a missing fragment. I want it typed to the value it actually receives and stripped of these no-op statements. The requests it sends, their parameters, the endpoint choice and the callback it uses must stay exactly the same.

Right now onChanged(Object) casts its argument to CourseDetailsObject and passes it to Objects.toString, discarding the result, so that line does nothing. It then copies this.fragment into a local and calls getClass() on it, purely so that a missing fragment throws NullPointerException before any request is built. After that it fills a CommonParams.Builder with the api key, the token, courseId, an empty lastUpdateDateTime and userTriggered. It picks getAllCourseDetails or getCourseDetailsLogout depending on whether the token is empty, and enqueues a CourseDetailsCallback.

I'll declare the class as Observer<CourseDetailsObject> and take the typed parameter, so the manual cast goes away. The compiler's bridge method still casts, so a wrong value type fails as before. I'll drop the toString line and the getClass guard and use the fragment field directly. The guard isn't needed to keep its guarantee: the second builder.put already dereferences fragment.userCache, so a null fragment still throws before enqueue and no request goes out. The only difference is where the exception is raised, which I'm fine with. I considered keeping an explicit Objects.requireNonNull, but the first dereference already does the job and the field is final.

Making the type generic means every place that registers this observer has to pass a LiveData of CourseDetailsObject. That probably already holds, but I still need to check the observe call sites compile. The courseDetailsObject argument is still unused, as it was before. A test should confirm that a token-bearing cache hits getAllCourseDetails and an empty token hits the logout endpoint, with the same params map and callback arguments in both cases.